Several parameter names in GameScreen do not describe what the values are, which makes the screen code hard to read and easy to misuse. setLayoutVariant calls its argument a page ID, changeState uses a bare abbreviation, and drawHud's two integers are named as if they held names of winners and captains, though they are printed as numbers on the HUD. Please give these parameters names that match their meaning, so later work on layout, state changes and the HUD is less error-prone. Behaviour and on-screen output must not change.

Right now setLayoutVariant(int switchPageID) switches on a value that picks a layout variant, not a page. changeState(int ns) just forwards to enterState, which already names the same value newState, so the two are inconsistent. drawHud(Graphics, int winNames, int captainNames) turns both ints into strings with a StringBuffer and draws them with drawTextAt. captainNames goes under the right-hand sprite at layout[27], and winNames goes at layout[32] and layout[33]. Calling plain integers "names" is misleading. Going by what the HUD shows and how it is called, the first one is probably a card count and the second a round number, and I still want to check the call sites before I commit to those names.

The fix is renaming only: variant, newState, cardCount and roundNumber. I considered reordering drawHud's parameters so they match the order they are drawn in, but that would mean touching every caller and risks swapping the values, so I keep the positions as they are. Java passes arguments by position, so no caller has to change. The only care needed inside drawHud is keeping each renamed identifier on its original drawTextAt call, so the values don't swap places on screen.

No logic changes: the switch cases, the enterState forwarding and the text positions all stay as they are. There is no new behaviour to test. A HUD rendering check, if one exists, should still show the same number in each slot, and the project should compile cleanly.